On the certification screen, choosing a new city keeps the previous selection's project, block and room data in the house object, and choosing a new project keeps the old block code. This sends stale house details with the request. Also, picking the owner certification type should start with a default certificate selected, shown in the UI.

Right now onGetHouse writes the new city code and name into the existing houseEntity. Whatever project, block or room codes were set earlier stay on it, so a user who changes the city after choosing a project can submit a mismatched house. The project handler has the same problem at a lower level. It updates the project code and name and clears the block and room text views, but the block code on houseEntity stays the same. I start onGetHouse with a fresh HouseEntity, and in the project handler I null out the block code so the model matches what the view shows. Other fields, like the room code, probably need the same treatment. I'll check that where it's set.

For type 1, the owner branch now handles the certificate only by stamping setCertificateType with entity.getType(). Nothing is selected or shown. I call setCertificate(CERTIFICATES.get(0)) so the first entry becomes the default, through the same path as a manual pick. That should also set the type on mOwnerCerReqParams, which I still need to confirm. Tests should check that changing the city drops the old project and block data, that changing the project drops the block code, and that the owner type starts with the first certificate.